In the simple menu list, rows without an icon URL sometimes show a stale icon, or leave empty icon space, because they inherit whatever state the recycled view had. A row with no icon should show no icon and reserve no room for one, however the view was reused.

In MenuViewSimpleVH's bind path, mIconIV is only touched when itemConfigState.url is non-empty. In that case it is set VISIBLE and the image load is started through ReaderManagerInstance's image manager. When the URL is empty, nothing happens, and the existing comment says the visibility is left as the recycled view had it. Since the holder is reused, a row that previously showed an icon keeps that visible ImageView, possibly still holding the old bitmap. That is the bug.

The fix is an else branch, still guarded on mIconIV being non-null, that sets the view to GONE. GONE rather than INVISIBLE, so the row takes no layout space for the icon. The comment needs updating to match. A test should bind an item with a URL, rebind the same holder with an empty URL, and check the icon is GONE. Then it should bind a URL again and check the icon is VISIBLE.